The mini-program login helper still reads the user's account, nickname, login type, open id and access token from the older login session holder. The rest of the app now treats the main login manager as the source of login state, so the two can probably drift apart, and a mini program may get stale or empty credentials. Every value this helper hands to mini programs should come from the same login manager the app uses. The existing behaviour must stay: empty strings when logged out, the same login-type codes, and masked tokens in the logs.

Right now `MiniLoginInfo` calls static methods on `LoginSession` for everything it returns. `getAccount`, `getNickName`, `getPayOpenKey`, `getPayOpenId` and `getPayAccessToken` each start from an empty string and fill it in only when `isLogin()` is true, then log the result, with the tokens shown only as "empty" or "***". `getLoginType` takes an integer ordinal from `LoginSession.getLoginType()` and maps QQ to 2, WX to 1 and anything else to 0, with no `isLogin()` guard. The problem is the data source, not this logic. If the account fields are held by `LoginManager` and `LoginSession` can lag behind it, mini programs end up seeing a different user state than the host app.

I plan to call `LoginManager.INSTANCE` directly from each getter: `getUserAccount()` for the account, `getNickName()`, `getOpenId()` for the pay open id, and `getAccessToken()` for both the pay open key and the pay access token. That last pairing keeps things as they are, since both getters already returned the same pay access token. I could keep `LoginSession` as a thin wrapper that delegates to the manager. That would add a layer with no behaviour of its own, and nothing else in this file needs it. The class comment that names the account source needs updating as well.

The main edge case is the login type. `LoginManager.INSTANCE.getLoginType()` probably returns an enum rather than an int, so I take `.ordinal()` and keep the comparison against `LoginType.QQ.ordinal()` and the WX ordinal. That only works if the manager's enum has the same order as the `LoginType` used here, or is the same type. I still need to check that before relying on it. The `isLogin()` guards stay in place, so logged-out callers still never reach the manager's account fields, and the masked logging is unchanged.

Tests should check that every string getter returns "" when logged out. When logged in, each getter should return the matching manager value, and the pay open key and pay access token should both equal the manager's access token. `getLoginType` should return 2 for QQ, 1 for WX and 0 for any other type.